The GraphQL response adapters for the sollevel selection queries are written against short, unexplained types such as w6.a_2, w6.p, w6.b_2.a and a7.d_2. Because of this, nobody can tell what contract BlockMetadataViewsAdapter implements, what kind of wrapper reads the nested objects, or which writer type toJson receives. I want this adapter, and the other adapters like it, to use the real Apollo Kotlin API types. The JSON they read and write must stay exactly the same. That way the code can be understood, checked against Apollo's documented behaviour, and maintained along with the library.

BlockMetadataViewsAdapter maps GetSelectionQuery.Block. When reading, it loops on the selected name. Index 0 reads blockMetadata through a wrapper around SolleVelItemAdapter. Index 1 reads the views array element by element through a wrapper around FormatContentAdapter and then calls endArray. Any other index leaves the loop. toJson writes "blockMetadata" and then "views", in the same order as NAMES. Every wrapper is built with w6.b_2.a(...) and typed as w6.p. The class implements w6.a_2, and the writer is an a7.d_2. What these names stand for is unclear from the names alone.

The sibling adapters make their meaning clear. ChapterBlocksAdapter and BlockMetadataViewsAdapter2 check the wrapped adapter against w6.o_2 / o_2 with the message "The adapter is already nullable". That is NullableAdapter's rule, so w6.a_2 is Adapter and w6.p is ObjectAdapter. By the same reasoning, w6.b_2.a is probably Apollo's obj() helper, which builds an ObjectAdapter with buffered set to false. I will write new ObjectAdapter<>(X.INSTANCE, false) directly rather than call obj(). The Kotlin extension is awkward to call from Java, and the explicit false shows that the element is streamed, not buffered. This matches what the other files are switching to. The writer parameter becomes JsonWriter.

Behaviour has to stay identical. The selection indices, the break on an unknown index, endArray running before the next selectName, and the write order must all stay as they are. This file has no peek for null elements in views, and I am leaving that alone. ChapterBlocksAdapter has the null check, and its j() call becomes nextNull(), so the same mapping needs a look wherever a reader method is still unnamed. The imports for Adapter, ObjectAdapter and JsonWriter have to be added. The other adapters in this package have to move together so that the interface types still line up.

A test should round-trip a Block that has metadata and two views. It should assert the emitted key order, blockMetadata then views. It should also check that parsing a JSON object with both keys, in either order, gives back equal fields. A separate case should cover an empty views array.